Action list items in profile responses fail to decode when `eventParams` holds anything other than plain strings. Backends send numbers, booleans, nulls and nested objects there, so real payloads are rejected or the values are mangled. A payload without `title` also fails with a bare NullPointerException instead of a normal serialization error that callers can catch like other bad-payload failures. The item should decode and re-encode `eventParams` with whatever JSON values it contains. A missing title should be reported as a regular missing-field error naming the field and the type.

Right now `ActionListItemSerializer` decodes element 6 into a `Map<String,String>?`. It does this by casting the lazily built serializer in `ctors[6]` to `KSerializer<Map<String,String>>`, and `serialize` uses the same cast. Any non-string value under `eventParams` therefore breaks decoding, even though analytics parameters are naturally mixed JSON. After the loop ends, the constructor call uses `title!!`, so a payload that omits `title` throws a NullPointerException from the serializer. That is not a kotlinx serialization exception, so call sites that catch `SerializationException` to drop a malformed item will crash instead.

For the map, I want to type the value as `JsonElement?`. That keeps every JSON shape intact without guessing a schema. It also round-trips exactly, because encoding a `JsonElement` writes back what was read. I could coerce values to strings at decode time, but that loses type information and makes the encode side lie about the payload. The nullable element type matters because explicit JSON nulls inside the map are plausible. The local variable, the decode cast and the encode cast all change together. The existing comment in `serialize` already says both directions agree on the map type. What still needs a look is whether `ctors[6]` actually builds a map serializer with `JsonElement` values, and whether `ActionListItem.eventParams` is declared with the matching type. The casts are unchecked, so a mismatch would only surface at runtime as a ClassCastException.

For the title, I'll check for null explicitly and throw `MissingFieldException("title", descriptor.serialName)`. Smart casting then lets me pass `title` without `!!`. This matches what generated serializers do for required fields, and it gives a message that names the field and the type. I'll update the comment above it so it describes the new behaviour.

Tests should decode an item whose `eventParams` mixes a string, a number, a boolean, a null and a nested object. They should assert the values come back as the corresponding `JsonElement`s, and that encoding the result reproduces equivalent JSON. Another case should confirm that an absent or null `eventParams` still decodes to null. A payload missing `title` should raise `MissingFieldException` rather than NullPointerException.